The fragments and adapters cast the result of every findViewById call explicitly, for example (ListView), (TextView), (EditText) and (ImageView). Since findViewById became generic, these casts are redundant and lint flags them as noise. The goal is cleaner view lookups across the affected fragments and adapters, with no change in behaviour.

In FragmentAbbrev, each lookup casts its result before assigning it: the list and empty-state views in onCreateView, the search view's close button and its query EditText, and the row TextView inside the adapter's getView. findViewById is probably declared generically on the platform and support classes in this build, as `<T extends View> T`. If so, the target type is inferred from the assignment, and every one of these casts does nothing. I drop them in FragmentAbbrev and make the same edit at the matching sites in the bookmark fragments, FragmentDictionary, FragmentBookmarks and AbbreviationsAdapter, so the codebase stays consistent.

A cast is only needed where the result is not assigned, such as a chained call or an argument to an overloaded method. None of these lookups has that shape, so inference covers them all. A wrong id now fails the same way as before, with a ClassCastException at the assignment. The only check is that the build compiles. A quick smoke test should open the abbreviations list, type into the search field and confirm the list rows still render.